The second-hand house detail view contract has method names that don't say what the methods do. createParams returns a sub-view, and onDestroy2 looks like a lifecycle hook but is not one. The simple-info section is also typed against a generic SimpleInfo model when it should show government guide price data. Names and parameter types should match each method's real role, so the presenter and activity share one clear contract.

Today OldDetailView declares createParams(), which returns an IDetailSubView. It declares createSimpleInfoView(SimpleInfo) and onDestroy2(). The comment over onDestroy2 and onPause2 already warns that these are plain interface methods that nothing calls unless a caller does so explicitly. Even so, the name onDestroy2 invites people to assume it runs on teardown. I'll rename these members to say what they are: requestData, onSubViewsLoaded, and a createSimpleInfoView that takes GovernmentGuidePrice. The SimpleInfo import gets swapped for GovernmentGuidePrice, so I need to confirm nothing else in the interface still uses SimpleInfo. I'm renaming in place rather than adding new methods next to the old ones. Leaving both would keep two near-identical entry points, and every implementer would have to carry dead overrides. onPause2 and requestData's IDetailSubView return type stay as they are.

The presenter is being aligned at the same time. It calls createSameNeighborhoodView, createNearbyNeighborhoodView and createContainerView, among others. OldDetailActivity and any other implementer must rename their overrides to match, or they won't compile. Any caller that builds the simple-info section has to pass a GovernmentGuidePrice now, and those call sites still need a look. A test should use a mocked view to confirm that the presenter calls the renamed methods. It should also check that onSubViewsLoaded fires only when invoked explicitly.